When two cells swap items in Level012, the item that moves into the target cell does not end up correctly marked as unplaced by the time the level checks whether it is solved. The solved check can then run on stale placement state. Both swapped items should be reset consistently once the swap animation finishes.

In the swap runnable, the code calls markUnplaced on Cell.this.item immediately. It then hands that item to the target's swapItem and starts the animation. Only the completion callback resets this cell's incoming `item` and calls checkSolved. So the two items are reset at different times. The moved item's reset happens before swapItem and before the animation runs. Anything that touches its placement state in between, probably swapItem itself, can undo that reset before checkSolved looks at it.

I want to move the moved item's markUnplaced into the completion callback, right next to item.markUnplaced() and before Level012.this.checkSolved(). Then both items are reset at the same point. I can't simply read Cell.this.item inside the callback, because by then swapItem(item) has probably replaced this cell's item. So I capture the reference first, as a final local `moved`, and pass that same local to the target's swapItem. Nothing else needs changing. A test should swap two items and assert that both report unplaced when checkSolved runs after the animation completes.